When a user types an invoice amount lower than the total of the selected orders, the invoice is still requested for the full order total. Both paper and e-mail invoices should be issued for exactly the amount the user entered, so records show what was asked for.

In the submit handling of InvoiceMainActivity, the paper-invoice branch calls presenter.submitInvoiceList after the user confirms the dialog. The titled branch for invoiceType 2 calls presenter.submitInvoiceListWithTitle. Both pass totalPrice, which is probably the order sum handed in through the intent, not the value typed into edit_invoice. The user's partial amount is therefore ignored. The typed value already exists as enteredCents, and a later else-if for invoiceType 2 already passes it, so I only need to pass enteredCents in these two calls. That later else-if repeats the same condition, so it can never run; it deserves a look, but I am not relying on it. I am assuming enteredCents uses the same cent units the presenter expects from totalPrice. I should confirm this so a typed "88.50" does not turn into a wrong figure.

The tests should pin down the new behaviour. In the e-mail flow, typing 88.50 should give a record detail showing ￥88.50 instead of the full sum. In the paper flow, a guest with paid, checked-out orders should type 88.50, which is below the free-postage sum. The test then commits, confirms the dialog and expects the activity to finish. The record-list click should account for header views so that it opens the first real row.